The row holder that the intro and filter category lists use is named `CategoryFragment`, but it is not a fragment: it is a RecyclerView view holder. Its click listener also sits in a package called `unnamed`. Both are misleading to anyone reading or testing the list code. The holder needs a name that says what it is, and the listener belongs beside it in `app.favorites.list`. Behaviour must not change.

Today `CategoryFragment` extends `RecyclerView.ViewHolder`. It holds the title and description TextViews, the `switchCheckBox` CheckBox, the `listLayout` ConstraintLayout and the `CategoryFilter` listener. `FilterCategoryAdapter` is typed on it. `CategoryCheckClickListener` lives in `unnamed` and casts its target to `CategoryFragment` to read the checkbox state and call `onCategoryToggled`. The test reaches rows through `findViewHolderForAdapterPosition` and casts to the same type. The name suggests a Fragment lifecycle that does not exist. I am renaming the class to `IntroCategoryViewHolder` and moving the listener into `app.favorites.list`. That is simpler than restructuring the holder, and the field names stay as they are, so callers only swap the type.

Every reference has to follow: the adapter's generic parameter, `onCreateViewHolder`, `onBindViewHolder`, the imports, all the casts in the listener, and the first-run test. Any other users of either class across the project still need a grep. The test keeps pinning the behaviour. There are 8 items. Rows 0–2 are life, joy and motivation. Tapping row 0 and row 2 on `listLayout` and tapping the box on row 1, then pressing next, should give the same saved `FilterCategoryEntity` list as before.